In the message center, two things go wrong when the user scrolls or works offline. Pulling up for more messages offline keeps returning the same page of cached messages instead of moving on to the next page. In the message list, a row whose time cannot be parsed can show a stale date left over from another message. Both should be fixed so offline paging advances through the cache and every row shows only its own time.

Offline, the load task reads from the local cache with queryData(offset, mMessageLimit) and then sets mMessageOffset to messages.size(). That value is only the size of the page just read, not a position in the cache. After the first page the offset stays at roughly one page length, so each later pull-up fetches the same rows again. The fix is to advance from the offset that was requested, setting it to offset + messages.size(). I keep it tied to the real row count rather than adding mMessageLimit, so a short final page does not push the offset past the data. The field comment should say the offset is advanced, not replaced.

In the adapter, the holder is reused. When createTime is null, empty or fails to parse, tv_time is never written and keeps the recycled row's date. I clear it to an empty string before the parse attempt. Tests should cover two offline pull-ups returning different, consecutive rows, and a recycled row with a bad time showing an empty time field.